Several list screens still reference the numbered recycler view class BBSRecyclerView2 in their view-binding holders and fragments. We want them to use the standard BBSRecyclerView from the bbsview component. These screens include department list, tree department, other tree, ticket template select, withholding, and the main article list. All list screens should then depend on a single recycler type, and their bindings and code should keep agreeing with it.

DepartmentListLayoutBinding currently imports BBSRecyclerView2. It types the public recyclerView field and the matching constructor parameter as BBSRecyclerView2. The other parameters (bottomBar, fastIndexView, listLayout) and the assignment order stay as they are. The holder has to agree with whatever view class the department_list_layout XML declares, because the generated Impl passes the inflated view into this constructor. So I switch the import, the field type and the parameter type to BBSRecyclerView, and leave the rest of the binding untouched.

This can't be done in one file. The sibling bindings (OtherTreeLayoutBinding, TreeDepartmentFragmentLayoutBinding, PosTicketTemplateSelectLayoutBinding) need the same retyping. Every Kotlin caller that casts to BBSRecyclerView2<T> before setBBSAdapter must cast to BBSRecyclerView<T> instead, or the cast fails at runtime. The layout XML files and the Impl classes probably need the same rename too, and I still need to check them. I also need to confirm that BBSRecyclerView is generic and offers the chained setters that callers use, such as setRefreshEnabled, setLoadMoreEnabled and setStartPage. A test should inflate each affected layout and check that the recyclerView field is a BBSRecyclerView that accepts an adapter.